The screen for writing a message to a friend or replying to one is named as if it were a help page. Its chosen recipient also lives on an unrelated client class. This misleads anyone reading or testing the messaging flow. The names should say what the screen does and where the recipient is kept.

Right now the compose/reply screen is the HelpPage class. Its title comes from pageCommand: "回复" for 17, otherwise "发信息". It reads the target user from BeiClient.recipient, which FriendScreen and MessagePage set before they switch to screens 9 and 17. Neither name fits the job. I'll rename the class to SendMessagePage. I'll also move the recipient into its own small holder with a single static user field. I'd rather do that than leave it on BeiClient or put it as a static on the page itself, because the caller sets it before the page is built, and its current home on BeiClient doesn't say what it is for.

Behaviour must not change. GameClient still builds the page for cases 9 and 17 with the same returnCommand and pageCommand values. The input-box callbacks for 11, 13 and 14 still cast screens[0] to this page, which I'll keep. The CircleTest casts in the write and reply flows need the new type. Their title assertions, "发信息" and "回复", should keep passing. That pins down that the renamed page still picks the right title from pageCommand.